The home-screen tab tests cover extras delivered directly to the running home activity and the `route_url` deep-link form. They do not check that navigation through the app's router reaches the home screen and switches tabs. A regression there would go unnoticed. The suite should confirm that asking the router to open the home on the "me" tab starts `MainActivity` and ends up showing "我的".

The test in `MainActivityTabsTest` launches the home with `index=me` and expects "语音匹配", because the tabs do not exist yet at launch. It then calls `TestSupport.home().newIntent(...)` with hand-built intents carrying `index`/`indexChild` extras or a `route_url`. None of those intents comes from `Router`, so nothing ties what `Router.openHome` produces to what `MainActivity` understands. If the router used a different extra key or aimed at another component, every existing assertion would still pass.

I want the router's real output, not a copy of its extras built by hand. So I call `Router.openHome("me", null)` and pull the started intent from the application's shadow via `RuntimeEnvironment.getApplication()` and `getNextStartedActivity()`. The test checks that the intent's component class is `MainActivity`, then feeds it to `newIntent` and expects "我的". I put this right after the launch check, so the activity already has its tabs and "voice match" is already the baseline page. Whether `openHome` takes the second argument as the child tab is probably the case, but it needs a look. This is test-only work; no production code changes.